The registration screen still talks to the backend over plain HTTP: loading the board list, fetching grades and submitting each kind of registration all go to "http://" addresses. The rest of the app is moving to HTTPS, so registration should use HTTPS for all of these calls too. Otherwise the screen is out of step with the other screens, and on newer Android releases, which probably block cleartext traffic by default, sign-up could fail altogether.

In Register, every backend call uses a hard-coded full URL. onSelectBoard sends a GET to the board-list endpoint. Three registration paths post to the set/registration endpoint through a donorUrl variable; two declare it as a local, and one assigns to an existing variable. A grade lookup sends a GET to getGrade. All of them use the "http://" scheme, port 8080 and the EduAppNew context path. The other activities (RegisterActivity, OnlineTestActivity, online_lessons, teach_cnt_us2, t_chat) and the ServerTest login helper are switching to "https://" at the same time. Register has to match them, or it is left as the only screen still sending cleartext requests.

Because every call site hard-codes its own URL, one shared base-URL constant is tempting. But no other screen uses one, and introducing it here alone would make Register the odd one out. So I keep the change small: I change only the scheme and leave host, port 8080 and every path exactly as they are, which keeps the request parameters and the BServerTask listeners untouched. That assumes the server accepts TLS on port 8080 with a certificate that is valid for that host. If it doesn't, every one of these calls fails. It still needs a look how BServerTask reports that; in the registration paths it probably ends up in the error_occurred toast.

A test should check that the board-list, registration and grade requests from Register all go to https addresses. A sweep for any remaining "http://" literals in the app sources would catch call sites I missed. I also want to check whether a network security config still allows cleartext traffic now that nothing should need it.